EpisodeClickListener will not build. Its constructor types the click target as r_2 from androidx.lifecycle, which none of its targets are, and the viewer path calls analytics logging that WebviewViewerActivity no longer offers. The listener should compile and keep dispatching clicks as before.

Right now EpisodeClickListener takes a target of type r_2, imported from androidx.lifecycle, and casts it by index: RankingFragment for 1, WebviewViewerActivity for 2, FreeCoinDialog above 2. What r_2 is, is unclear. The code never uses the target as that type; every branch casts it to something concrete. So the parameter type only has to admit all those targets. Typing it as Any does that and drops the import. AdClickListener makes the same change, so the two stay consistent. A shared interface would be tidier, but these targets probably don't share a supertype beyond Any.

For index 2, the activity's logging entry point is now tracker().logAnalyticsEvent, not analytics().logEvent. I'll switch to it and keep the same null argument and "action_viewer_epi_list" event name. I still need to check other callers of the old call. A test should confirm that index 2 logs that event before prepareExit and the episode-list intent, and that indices 1 and above 2 still reach their handlers.